On a newly detected unit, using the run command before reset_trigger_settings does not tell the user what to do first. It should report "Use command reset_trigger_settings before this command." Upload should still ask the user to invoke Run first. This keeps users from getting a failure with no guidance.

Right now `triggerInfo` in Trigger stays null until reset_trigger_settings builds one. The javadoc of `getTriggerInfo` even says it "Can be null", yet the run action in TriggerActions calls `getTriggerInfo().getCoreCommand()` with no check. It probably fails with a null dereference on a fresh unit. I could add null checks on `triggerInfo` at every caller. I would rather make the "not enough information" state live in the core command. The constructor then always builds a `TriggerInfo(statusReg, null)`, so callers can rely on a trigger info that carries the status register.

The null tests follow that move. `setEnableExternalTraceOutputs` now checks `getCoreCommand() != null` and otherwise falls back to building from the live status register. The upload branch now tests the core command too. The javadoc needs rewording. The assignment must come before the external trace enable is queued, since that path probably reaches `setEnableExternalTraceOutputs`. I still need to confirm that TriggerInfo accepts a null command, and to look over any other caller that compares `getTriggerInfo()` with null. A test on freshly found units should pin down both the run message and the upload message.